The truck detail screen loads its four document photos through Glide, but the calls use short, opaque method names such as M, B, H0, J and D. Nobody can tell what each step does, and they do not line up with Glide's documented API. Rewrite these loads with Glide's public method names. The behaviour must stay the same: load each URL as a bitmap, show the matching fallback drawable on error, and display it in the matching ImageView.

When the truck data is bound, the activity stores four URLs: driver licence front, driver licence back, operation licence, and group photo. It then makes four Glide calls. Each one runs M(this), B(url), H0(), J(drawable) and D(imageView). The names are unclear, but their position in the chain and the arguments fix their meaning. M takes the activity, B the URL, J a drawable resource, and D the target view. That is with, load, error and into, with H0 sitting where asBitmap belongs. Other adapters and activities in the project use the same short names, so I am converting every call site to with, load, asBitmap, error, placeholder and into. I am not wrapping Glide in a helper. A plain one-to-one rename keeps each call easy to check against the old one and adds no new abstraction.

The mapping for each image stays as it is: xsz_up goes with mImgDriverLicensePositive, xsz_down with mImgDriverLicenseBack, yyz with mImgDriverCarRunLicensePositive, and rchz with mImgPersonalTruck. I also keep the empty placeholder, because the old chain set none. A null or empty URL should still end up showing the error drawable. A test, or a manual check, should confirm that each view shows its own fallback when its URL fails. It should also confirm that all the rewritten call sites compile against the real Glide API.